When several prompts start loading close together, AudioHelper files sound ids under the wrong names and closes the wrong asset descriptors. The sound pool only reports a finished load some time after it starts, and by then a later play has already replaced the listener. Each prompt should be cached under the id of its own load, and each descriptor closed exactly once after its own load finishes. Otherwise the wrong prompt plays and descriptors leak.

Today the play path opens an AssetFileDescriptor for audioName and sets a fresh OnLoadCompleteListener on soundPool. That listener captures audioName and the descriptor from the enclosing call. Then it calls soundPool.load. The pool holds only the most recent listener, and that listener hears every load that completes. If two prompts are requested before the first load finishes, the first completion runs the second listener. The first sound's id is then put into soundIdMap under the second name. The second descriptor gets closed while its load may still be running, and the first is never closed. The playback itself uses soundID from the callback, so what goes wrong is the cached name and the descriptor bookkeeping.

I want to stop relying on captured locals and instead key the pending work by the id that load returns. I'll add a map from load id to a Pair of name and descriptor, filled with the return value of soundPool.load. In onLoadComplete I'll remove the entry for soundID, cache loading.first on success (status 0), and close loading.second whatever the status. This keeps the existing behaviour of retrying a name whose load failed. Building one listener per id isn't possible, because the pool has a single listener slot. The completion is probably delivered after load has returned, so the entry should already be there, but I should confirm that on the looper in use.

The test's fake SoundPool should deliver completions later on the main looper, 150 ms after each load, as a real pool would, rather than inline. After stepping past that delay, the test should check that every prompt maps to the exact id of its own load, not just that the right names are present.